Tidy up two small spots in the photo utility class. In the sampled decode, the result goes into a local variable that is returned straight away. In the long-edge clamp, the total height is copied into a redundant local before dividing. Neither temporary adds meaning. Behaviour must stay exactly the same.

The sampled decode path sets inSampleSize from computeSize and clears inJustDecodeBounds. It then stores the result of BitmapFactory.decodeFile in a local bitmap, followed by a blank line, and only then returns it. Returning the decode call directly reads the same. It keeps the catch of Exception or OutOfMemoryError returning null, because the call still sits inside the try.

In the stitching code, when maxLongEdge is positive and totalHeight exceeds it, the method copies totalHeight into fixedTotalHeight just to compute heightScale. That copy is taken before targetWidth and scaledHeights are recomputed, so dividing by totalHeight at the same point gives an identical value. The float cast on maxLongEdge still makes the division floating point.

I'm leaving the rest of the recomputation alone, including the Math.max floor of 1 and the Math.min clamp to maxLongEdge. Existing tests on decoding and on the clamped stitch width should pass unchanged. No new test is needed, since output must not differ.